The voice messages settings item has unbalanced composer groups. The replace group around the toggle's remembered callback stays open when the slider group opens, so groups nest wrongly. I want each group to close before the next one opens, so the toggle and volume slider compose and recompose correctly.

In VoiceMessagesItem, the code calls composer.startReplaceGroup(676165245). Inside that group it checks composer.changed(holder), reads the remembered value, and if needed creates a VoiceSettingsAction(holder, 0) and stores it with updateRememberedValue. That group is never ended. The comment even says so, and notes that only one end(false) follows. As a result, the slider's group opens nested inside the toggle's group, and the start and end calls pair up in the wrong places. That probably corrupts the slot table when recomposition skips or replaces sections.

The fix I want is to call composer.endReplaceGroup() right after the remember block and before ToggleControls.toggle. That scopes the group only to the cached callback. I'm not moving the end to after the toggle call, because then the toggle's own groups would sit inside the replace group. I'll also rewrite the comment so it states that this group closes before the slider group. The later end(false) still needs a check to confirm it matches the slider's group and not some other open group. A test should recompose the item with a changed holder and check that the toggle callback updates without a composer imbalance.